The custom form field used across the login, signup, change-password and profile screens now exposes its spacing flag, title and error state as properties, and its text as a plain string. The social login screen still calls it the old way, so it no longer matches the field's API. It should be brought in line so it builds again and behaves as before: the same login and password text is validated and sent to the login manager.

In the social login fragment, the login field turns on spacing with setSpacingEnabled(true). Its text is read as mLoginEditText.text.toString(), and the password field's the same way. That happens in two places: the connect click handler that calls ClassicUserAuthenticationManager.doLogin, and validateLoginFields. The field class now offers spacingEnabled as an assignable property and a getText() that returns a string directly, probably a non-null one. The old `.text` followed by toString() no longer lines up with that. The other screens using the field are moving to the same style, with title =, spacingEnabled =, isError = and getText(). This fragment should follow them rather than keep a bridge on the old accessors.

The fix is to assign spacingEnabled = true and to read both fields with getText() at each site. I'll drop the toString() calls, since the result is already a string. Validation logic stays as it is: the email regex, the whitespace check and the eight-character password minimum. Only the way the text is obtained changes. I still need to check whether getText() can return null or trims anything, because either would change what isStringValid, the regex and the length check see. A test should fill both fields and confirm that validateLoginFields accepts a valid email with "abc12345" and rejects "abc1234". It should also confirm that doLogin receives exactly the typed strings.